The login tests only cover a wrong password and an unknown e-mail. Nothing checks what the user sees when the establishment's contract has ended. That can happen in two ways: the server already reports the contract as inactive when the user logs in, or it turns inactive just as the card screen does its first sync. In both cases the app should show the end-of-contract message, and tapping Ok should leave the user logged out and out of the screen. Because these paths are untested, they could break silently. The shared login helper also always waits for a dialog. That makes it awkward for other screens' tests, such as password recovery, profile and settings, that need to type credentials without the login ending in a dialog.

Today the test class has one case, `wrongPasswordAndUnknownEmail`. Its helper `tentarLogin` does four things in one go: it opens the login screen through `fidelidade_button`, types the e-mail and password, calls `logIn`, and blocks in `aguardarDialogo` until a dialog appears. Every caller of that helper is therefore assumed to end on a dialog. The logged-in check reads `PERSIST_USER_LOGIN` from `SHARED_PREFERENCES_FILE` inline. The only way to inspect a dialog is `mensagem()`, which returns the latest dialog's message text.

I want to pin down the end-of-contract behaviour. The stub exposes `stub.dados().estabelecimento(2).contratoExpirado`. I assume that flag makes the server answer `contratoAtivo` false, but I should still check that in the stub. The first scenario sets the flag before login. In that case `logIn` should end in a dialog whose message is `R.string.fim_de_contrato_msg`. Pressing Ok should finish the login activity, and the user must not be persisted as logged in.

The second scenario is trickier. Login has to succeed, so the flag stays off until the login activity has started its next screen, which I detect with `peekNextStartedActivity()`. Only then do I flip the flag and create the card activity through `next`. Its first sync probably raises a ContratoInativoException, and that should surface as the same message. Ok should log out and hand control back to `MainActivity`. The ordering matters because flipping the flag too early would just reproduce the first scenario.

Because of that second scenario, the helper cannot keep calling `logIn` and waiting for a dialog. There, `logIn` must run without a dialog, and the dialog appears later on another screen. So I am splitting the helper. The new `digitar` only opens the screen and types the credentials, and each test decides whether to wrap `logIn` in `aguardarDialogo`. I considered keeping a flag on the old helper to skip the wait. The split is simpler, and other new tests need it as well: password recovery types an e-mail with an empty password and then taps "Esqueceu a senha?", without logging in at all.

I also need a way to press the positive button. A static `sim()` will click `BUTTON_POSITIVE` on the latest dialog and then idle the main looper, so the click handler's effects, such as finishing or starting an activity, have run before anything is asserted. The profile and settings tests will reuse `sim()` for "Sair" and "Excluir perfil" confirmations. The inline preferences read becomes `logado(Activity)`, which the settings test also uses. I will make these helpers static and package-visible so the sibling test classes can import them statically. I will also simplify `mensagem()` to a single expression with the same behaviour.

The tests should pin down several things. Both expired-contract paths must show exactly `fim_de_contrato_msg`. In the first path, Ok must finish the login screen. In the second, Ok must lead to `MainActivity`. Neither path may leave `PERSIST_USER_LOGIN` true. The original test should keep its exact messages. Its last assertion now goes through `logado`, which checks the same preference with the same default.